When a loan record is saved, or a bill is created, edited or deleted from other screens, the rest of the app isn't told that bill data changed. Other views can keep showing stale totals or lists until they reload on their own. Every successful bill change should notify listeners so they refresh.

Right now LoanAddActivity's onSaveResult only shows a success toast when the save succeeds. Nothing else finds out that a bill changed. The same gap exists in BillEditActivity.handleSaveResult, in the swipe-delete path in FlowingWaterFragment, in the delete in BillDetailActivity, and in the CalendarFragment success branch. Each of them reloads or closes its own screen and stops there. EventBus is already used in the project, so the fix is to post a PushBill event from each success branch and have interested screens subscribe to it. Failure paths must not post.

I could have each caller reload the other screens directly. That would couple screens that don't know about each other, so a broadcast is cleaner. In BillEditActivity the event has to fire before the isEdit check, so edits notify too, and the comment there needs updating. PushBill itself and its subscribers change in other files, and those still need a look. A test should check that one PushBill is posted per successful save or delete and none on failure.